In the collected-FM fragment, some local names use the `m` prefix, which the project reserves for member fields. The `initView` parameter is called `mRoot`, and the loop variable that holds each label TextView in the adapter's convert code is called `mTvLabel`. Anyone reading the file can mistake these locals for fields, which makes the label-colouring logic harder to follow. Please rename them to plain local-style names so the naming convention is respected. The fragment's behaviour must not change: the same labels get the same colours and backgrounds.

At present `initView` takes a `View mRoot` parameter that is never read. The method body only calls `initRefreshView()` and `mPresenter.loadFmList()`. Inside the adapter's bind code, a loop runs over indices 0 and 1. For each index it takes `tv_label_1` or `tv_label_2` from the holder into a local `TextView mTvLabel`. It then sets the text colour and background by comparing the label's text with "综合", "新闻" and "音乐". Any other text gets `R.color.textGrey` and background resource 0. Both names carry the `m` prefix, which elsewhere in this class marks fields such as `mPresenter` and `mContext`. That is the whole problem: the prefix makes locals look like state.

The fix is purely a rename. The parameter becomes `view` and the local becomes `tvLabel`. Renaming is narrower than restructuring the loop. I could replace the index switch with a small array of ids, but that would change more lines than the naming issue calls for. It would also blur the review, so I leave the loop shape and the string comparisons as they are.

Renaming the override parameter does not affect the signature the base class sees, because Java does not bind parameter names. `mRoot` is unused in the body, so nothing else in the method changes. I should still check that no field or outer variable named `view` or `tvLabel` exists that the new names would shadow in a confusing way. The anonymous adapter probably has access to outer names. The existing null initialisation of the label followed by the switch stays exactly as it is. So does the possible null if the loop bound ever grew past the cases, since that is outside this change.

No behaviour should change, so the tests are regression checks. A binding test should confirm that each of the three known labels still receives its matching colour and stroke drawable. It should also confirm that unknown text still gets `textGrey` with no background. A plain compile confirms the renames are consistent across every use in the loop.